ApiResponse exposes each part of a response under several alias fields: raw/rawResponse/status/httpResponse, body/data, and errorBody/error/detail/message. Callers pick different names for the same thing, which makes the code hard to read and search. Reduce it to one name per part and make every caller use it.

Today ApiResponse has one field per alias, and the constructor copies the same Response, body and ResponseBody into all of them. The comment even says the several names are the callers' own. So PayOrderResponseMapper reads kb.httpResponse.statusCode and kb.data. Other callers use status, raw, data, detail or message for the same values. Nothing breaks, but grepping for how the status or body is read gives scattered results. I'm keeping rawResponse, body and errorBody. They match what some callers already use, and body and errorBody follow the wording the class comment uses. I'm deleting the aliases outright instead of deprecating them, because any caller I miss will then fail to compile.

Every caller has to move over, including isSuccess and toString, which use raw inside the class. In this mapper only the field names change. The 200 check, the nonzero-code throw with the server's message, the WidgetUtils.convert path and the generic "服务器错误" fallback all stay as they are. Since the values are the same, the existing server API tests are the check, updated to read rawResponse.code and body.